The Dagger provider factories, including FirebaseAnalyticsFactory, null-check their results through an unclearly named helper, s0_2.c, from the p0.f.a.d.i.g package. Readers can't tell what it does. The factories should use Dagger's own not-null check, keeping the same message, so the intent is obvious.

Right now FirebaseAnalyticsFactory.get() takes a Context from contextProvider and calls FirebaseAnalytics.getInstance. It then passes the result to s0_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name tells a reader nothing, and it ties the factory to an unrelated package. The same pattern appears in AppDatabaseFactory, WorkManagerFactory, SharedPreferencesFactory and DeviceInfoFactory, which has it in both provideDeviceInfo and get. I want to fix all of them together, plus any other factories that still use the helper.

The dagger.internal package is already imported for Factory, so Preconditions.checkNotNull from the same package is the natural replacement. I'm assuming it behaves the same: throw if the value is null, otherwise return it. The message text stays identical. I still need to check whether s0_2 has other callers before deciding whether it can go. A test should pin down that a null result throws with that message and that a non-null instance comes back unchanged.